When the pedometer service reports the pass/pass-through mode (status 255), processServiceMod indexes modname with 255-10, which is out of bounds and crashes the log path. That status should instead log the last mode name, matching how the service maps it. Separately, the running-service check hardcodes the service's class name, so it breaks if the class moves.

processServiceMod takes the status code and logs PedometerService.modname[servicestatus-10]. Its doc comment assumes the status is always 10 or more and falls inside modname. SERVICE_PASS_MOD (255) breaks that assumption. 245 is almost certainly past the end of modname, so the log line throws an ArrayIndexOutOfBoundsException. The service already treats the pass mode as the last entry of modname, so I special-case it here: if the status equals SERVICE_PASS_MOD, I use modname.length - 1, and otherwise I keep status minus 10. I'm not clamping all large values, because that could hide real bad statuses. I'll also update the comment. Other call sites that index modname the same way probably need a look too.

The running-service check compares getClassName() against the literal "com.healthy.pedometer.PedometerService". I'll switch it to PedometerService.class.getName() so a rename or package move can't silently make it return false. The 50-service limit stays as it is.

Tests should pin down three things: status 11 logs modname[1], SERVICE_PASS_MOD logs the last name without throwing, and the running-service check matches the real class name.